Tapping or long-pressing a list item in the common RecyclerView adapter can crash the app. This happens when the tap lands while the item's position is pending, for example during an update or removal animation. Such taps should be ignored instead of throwing, so users don't hit crashes from quick taps on a changing list.

In the adapter's click and long-click handlers, I get the position through getPosition(viewHolder) and pass mDatas.get(position) straight to mOnItemClickListener. The existing comment already says getAdapterPosition returns NO_POSITION (-1) while a change is pending, and that get(-1) on the list would throw. Nothing guards against that today, so a tap during a pending layout change crashes inside the listener dispatch.

The smallest fix is to bail out early when the position equals RecyclerView.NO_POSITION, before touching mDatas. For the click that means simply returning. For the long click I return false. That matches what the method already returns when no listener is set, so the press is left unconsumed and not swallowed. I check against the NO_POSITION constant rather than a generic range check, because -1 is the documented case. A test should simulate a click with a pending adapter change and assert that no exception is thrown and the listener is never called.